The pager collectors reach straight into the video view model's fields for the video list, the loading-more flag and the fetch call. Those members are moving behind the model's accessors, so every collector needs to go through that interface, with paging and load-more behaving exactly as today.

Right now PageOffsetCollector compares currentPage against videoList.size. When they are equal, the pager sits on the trailing loading page. If loadingMore is false, the collector sets it to true, calls collectVideo and returns. When currentPage is not equal to the size, it takes videoList[currentPage] and calls playPage. The model now offers getVideoListState(), getLoadingMore(), setLoadingMore() and getVideoList(), so I am switching this collector over to them. I am not wrapping the old fields in a shim, which would keep the model's state open to direct writes. The logic itself stays as it is: the equality check, setting the guard before the fetch, the early return, and the read being in range only when currentPage is below the size.

BadgeCountCollector, PageCountCollector, CurrentPageCollector, RefreshStateAction and PageSelectedCollector need the same switch. Further uses across the project probably do too and still need a look. A test should pin three cases. At currentPage equal to the size with the flag clear, the flag gets set and exactly one fetch starts. With the flag already set, no fetch starts. Below the size, the page at currentPage is played.